The force-dark handling in MainActivity works, but it passes the web view's feature checks and settings as bare strings and numbers: "FORCE_DARK_STRATEGY", "FORCE_DARK", 1, 2 and 0. A reader cannot tell what 1 or 2 means without looking up the androidx.webkit API, and a typo in a feature name would go unnoticed. I want the code to state its intent through the library's named values, with the same behaviour as today.

Today applyForceDark asks WebViewFeature.isFeatureSupported about the string "FORCE_DARK_STRATEGY". When that is supported, it calls WebSettingsCompat.setForceDarkStrategy with 1. It then checks "FORCE_DARK" and calls setForceDark with the mode it was given. applyDarkModeFromConfig masks config.uiMode with UI_MODE_NIGHT_MASK and passes 2 for UI_MODE_NIGHT_YES and 0 for UI_MODE_NIGHT_NO. The undefined case leaves the settings alone. The behaviour is right; only the literals hide the meaning. The clean fix is to use the constants androidx.webkit already provides: WebViewFeature.FORCE_DARK_STRATEGY, WebViewFeature.FORCE_DARK, WebSettingsCompat.DARK_STRATEGY_WEB_THEME_DARKENING_ONLY, FORCE_DARK_ON and FORCE_DARK_OFF. Local constants of my own would only duplicate the library and could drift from it.

This is a pure renaming, so the values must match the old ones exactly. I believe the library constants hold the same strings and the same 1, 2 and 0, but I should confirm that against the androidx.webkit version in use before relying on it. The call order and the untouched undefined branch stay as they are. I also update the comment so it names the constants rather than the numbers. The other MainActivity has the same pattern and gets the same treatment. A test could check that night mode yields FORCE_DARK_ON and day mode yields FORCE_DARK_OFF, with the strategy set first when supported.